Several action and launcher classes take and store their coroutine scope as the unclear type xy0 rather than the real kotlinx.coroutines CoroutineScope. This hides what the field actually is and makes these constructors awkward to call from typed code. The scope parameters and fields should use CoroutineScope directly.

SelectEntryAction stores its scope in a field typed xy0, and its constructor takes an xy0. The same holds for EmailCheckTask, LaunchOnce and CoroutineLauncher, while SearchContentLambda and UpdateStep take an xy0 in their constructors but store it in fields that also hold other types. The name xy0 says nothing about the role of the value, and every caller has to produce an xy0 even though what it has is a CoroutineScope. I want the declared type to match what the value is. So in SelectEntryAction I import kotlinx.coroutines.CoroutineScope and retype both the scope field and the matching constructor parameter. The rest of the constructor signature stays as it is, including the trailing byte that sets mode.

I could keep xy0 and just add casts where the scope is used. That would leave the confusion in place and spread casts around, so I am changing the types in every class that receives a scope instead. Anything that reads SelectEntryAction.scope and expects an xy0 still needs a look. So do callers that build SelectEntryAction, because they may pass an xy0-typed value that has to become CoroutineScope. A compile of the whole project should surface any spot I miss. A test should construct SelectEntryAction with a real CoroutineScope and check that launching through the stored scope still runs the expected work.